The view interface has misleading method names. Presenters call `hideLoading()` and `showLoading()`, but these actually close the activity; `hideLoading()` also removes the task. Anyone reading a presenter thinks a spinner toggles when the screen really closes. The names should say what actually happens.

In `BaseFragment`, `showLoading()` calls `getActivity().finish()` and `hideLoading()` calls `getActivity().finishAndRemoveTask()`. In this presenter, `hideLoading()` is called in two places. One is when the content file does not exist, right after `showError`. The other is in `onFilePath` when `contents` is empty. The comment in `loadContents` repeats the wrong idea that an empty list "only hides loading". I could keep the names and add doc comments, or make the methods really toggle a loading indicator. But closing the screen is the behaviour these paths rely on, so the honest fix is to rename the methods to `finishActivity()` and `finishActivityAndRemoveTask()` and keep what they do.

Every caller and implementer of `MvpView` has to move with the rename. That includes the other center-menu presenter that calls `showLoading()`. I am also renaming the oddly suffixed methods: `startAnimation2` and `stopAnimation` become `showView` and `hideView`, `runOnUiThread2` becomes `runOnUiThread`, and `getResources2` becomes `getActivityResources`. Any activity-based implementer of `runOnUiThread` probably needs a check for clashes with the framework method. Tests should pin down two cases: a missing file calls `showError` and then `finishActivityAndRemoveTask`, and empty contents in `onFilePath` calls `finishActivityAndRemoveTask` and returns early.